The entity registration table is hard to read and maintain. Each of the ten entries spells out the whole entity-type builder chain. Some entries fit on one line and others wrap onto a second. Every builder is also created when the class loads instead of when the registry asks for the entry.

I want each entity declared in one short, uniform line that shows its id, constructor, mob category and size. Behaviour must not change. Every entity needs the same id, the same category (creature, or misc for the wand projectile) and the same hitbox as today, so spawning and rendering are unaffected.

Today every public holder is built from a registry name and a ready-made EntityType.Builder. Each line calls EntityType.Builder.of with the constructor reference and a MobCategory, then chains sized. The private helper registers a supplier that only calls build(registryname) on that captured builder. Each builder call has to carry an explicit type witness like <HelianBlacksmithEntity> so inference works, and that is why the longer names wrap onto a second line. The table reads unevenly, and the part that differs between entries (factory, category, width, height) is buried in repeated boilerplate.

There is also a timing wrinkle. The builder objects are built during the class's static initialisation, while build only runs inside the deferred supplier. That probably works, but it splits one entity type's construction across two moments and keeps ten half-configured builders alive until the registry fires. Creating the builder inside the supplier keeps the whole construction in one place and one phase. It also means every call to the supplier starts from a fresh builder instead of reusing shared mutable state.

I considered keeping the builder parameter and just reformatting the lines, but that leaves the explicit type witnesses and the eager construction in place. Instead the helper will take the EntityType.EntityFactory<T>, the MobCategory and the two floats, then build the full chain inside the lambda. T is then inferred from the constructor reference, so the witnesses go away. Every entry in the table uses only of and sized, with no fireImmune, tracking range or other builder options, so the narrower signature covers all ten without losing anything. If a later entity needs one of those options, it will need its own path or a widened helper. I won't add that ahead of need.

The values have to carry over exactly. Most creatures stay at 0.6 by 1.8. The golem keeps 1.4 by 2.7 and the sprite 0.4 by 0.6. The wand projectile stays in MobCategory.MISC at 0.25 by 0.25. Every id string stays the same, and so does the holder type for each field. The renderer registration, attribute events, spawn eggs and anything else that reads these holders should therefore need no change, though I'll give the @SubscribeEvent handler below a look to confirm it only uses the holders. In the same tidy-up, HelianEntity drops redundant setup: an xpReward of 0, setNoAi(false), and zero-armour and default follow-range attributes. Its createAttributes becomes a single chain that keeps movement speed 0.25, max health 20 and attack damage 3.

Tests should pin the outward contract rather than the helper's shape. After the mod loads through the launcher, the entity-type registry should hold ten entries. Spawning each of the nine mob types should produce the matching entity class with its expected health: 20 for the Helian kinds, 100 for the golem and 10 for the sprite. The warrior's attribute values and its ambient and hurt sounds should also come out as the mod declares them.

It would be worth asserting each type's width, height and category too, since those are exactly what a typo in the new call form would silently change. The projectile's MISC category is the one most likely to slip, because it is the only entry that differs.